The comment-frame and user-text-frame parsers each carry their own copy of the same UTF-16 handling. In both, the description and the following text can each have their own BOM (or none), so they must be decoded separately. Two copies can drift, and a fix to one can easily miss the other. I want this splitting behaviour to live in one place that both parsers use, with their output unchanged.

Today COMMParser decodes its body from offset 4, after the encoding byte and language code. TXXXParser decodes from offset 1, after the encoding byte. When flag is 1, both walk forward two bytes at a time from the start until they hit a whole zero character (two zero bytes) or run out of room. They decode the description alone, then append "\0" and the separately decoded rest. Otherwise each decodes everything from the start in one go. The logic is identical apart from the start offset and the byte array. I'll pull it into one static method on COMMParser that takes the bytes, the start and the encoding name, and have TXXXParser call it. Its local bytes variable then goes away.

Inside the helper there is no flag, so I branch on the encoding equalling FrameConstants.ENCODING_UTF_16. Flag 1 probably maps to that name in both parsers, but I still need to check the mapping so that UTF-16BE or other flags don't change path. The edge cases stay as they are. A description with no terminator becomes the whole string with no "\0" appended, and an odd trailing byte is dropped the same way as now. Tests should pin, for both parsers: UTF-16 with separate BOMs on each part, a missing terminator, an empty description, and a non-UTF-16 encoding taking the single decode. The results should match the current output.